The color-mapping code that swaps preset colors in SVG markup for a chosen background scheme is hard to read. Several locals and parameters have names that say nothing about what they hold: a comparator takes o1 and o2, the matched color text is called substring, and the array of preset keys is called contents. Rename these so a reader can follow the mapping logic without tracing each value back to where it is set. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

In SvgColorMapper, sortByValue sorts map entries by value using an anonymous Comparator whose parameters are o1 and o2. Later, each regex match is uppercased into a local called substring. That value is looked up in colorKeys, passed to indexOfPreset, and stored with its preset index. The sorted keys are then copied into a String array called contents. That array is checked against backgroundColors.length, and each entry is paired with a formatted replacement color. None of these names say what the value is: substring is really a color, and contents is the list of presets the markup uses, in preset order.

I'll rename o1 and o2 to first and second, substring to color, and contents to usedPresets. The name usedPresets also fits the comments beside it, which already talk about presets being used and keys coming out in preset order. I could add generics to sortByValue, as the Monogram resource list gets elsewhere in this cleanup. But that would change the method signature and its callers, so I'm keeping this to pure renames. The raw types stay as they are.

None of the new names clash with anything in scope. Nothing outside these local scopes refers to them, so no other code needs to change. The all-or-nothing check (the used presets count must be less than or equal to backgroundColors.length) and the index-based pairing stay exactly as they are. A test should pin that down. Feed in markup with two presets, such as #EEEEEE and #5E5E5E, and check they map to colors[1] and colors[0] in preset order. Also check that markup using more presets than there are background colors gets no replacements at all.